Screens need to switch the navigation button between active and inactive and later read which state it is in. Right now the button only offers an imperative state call and keeps no record of its state, so nothing can ask whether it is currently active.

Right now, NavigationButton's activeState(boolean) turns the shadow, text colour and background on or off through enableShowShadow, setTextColorButton and setBackgroundButton. It stores nothing, so the button cannot report its state afterwards. I want a remembered flag with a matching getter and setter, so Kotlin and Java screens can use it as a property. I'll start the flag at true, which probably matches how the button first appears, though that default still needs a look. The setter stores the value and then calls activeState, so there is still only one place that does the visual work.

I could make activeState record the flag itself. I'm keeping it purely visual instead, so current callers behave exactly as they do today. Some Kotlin screens, such as SettingPasswordIdActivity and SettingMailaddressIdActivity, call activeState directly. Whether any caller then relies on isActive is something I still need to check, because those direct calls do not update the flag. A test should confirm that setActive(false) makes isActive return false and gives the same look as activeState(false), and that a fresh button reports true.